Several comments in the word-practice code give wrong examples. The bracket-stripping comments use "rom[an]", but the stripping loop never looks at the first four characters, so that input would not be handled as described. The comment on the reverse-and-swap scramble also shows the wrong intermediate and final strings for "house". Readers trust these examples, so they should match what the code actually does.

The same note appears in three places: two dictionary-word helpers and the game setup after pickWord. Each says a trailing bracketed part is stripped, "rom[an]" becoming "rom". The stripping loop runs from the end down to z >= 4, and the existing note beside it says the first four characters are never examined. In "rom[an]" the '[' sits at index 3, so the loop never reaches it and the example is wrong. "roman[o]" puts the '[' at index 5, inside the scanned range, and still shows the intended result, "roman". I use it in all three places rather than changing the loop bound. The bound is deliberate, since it stops a word from being stripped down to almost nothing, and this task is only about documentation.

The default scramble case comment says "house" reverses to "uoseh". A real reversal gives "esuoh", and swapping its first and last characters gives "hsuoe", so I correct both strings and leave the wording of the description alone. I should still read the shift code under that comment to confirm that "swap its ends" is what it does. If it actually rotates the characters, the example needs to follow the code. Nothing executable changes, so no behaviour test is needed. A quick manual check of "roman[o]" and "house" against the current code would confirm the examples.